When a VAST response's first creative has no media file, or its first media file's URL is empty, nothing is downloaded and no error is reported. The ad request silently stalls. The caller should get an error callback instead, so it can fail over or move on.

In VastResponseCallback, I build urlArrayList from only the first media file of creativeList[0], through mediaFileList.firstOrNull()?.url. The URL is added only when TextUtils.isEmpty says it is not empty. If it is empty, the list stays empty and execution carries on into the download path with nothing to fetch. The comment above that block even says onError is not called. So the caller waits forever for a success or an error that never arrives.

Right after building the list, I'll check whether urlArrayList is empty. If it is, I'll call onError with an Exception("No media file") and return before the host-state and download logic. I'll also update the comment to say onError is called. Checking the built list, not the raw URL, covers both the missing-file case and the empty-URL case in one place. A test should pin down that a VAST with an empty mediaFileList, and one whose first URL is empty, each trigger onError exactly once and start no download. A valid URL should still proceed as before. I should also check whether callers treat this new error the same way as their other failures.